Every time the module-not-found screen's view is created, including after the user returns from the back stack, another title listener is attached to the view model's title. The view model lives longer than the view, so these listeners pile up and keep old views alive. Each recreation should leave exactly one live listener, and none should remain once the view is gone.

Right now onCreateView adds a fresh ModuleNotFoundPropertyObserver(this) to viewModel.title on every call and keeps no reference to it, so nothing can ever remove it. The view model probably outlives the fragment's view. If so, each view recreation stacks another callback on the ObservableField, and every earlier callback still holds the fragment and reacts to title changes. That is a leak, and it may also cause duplicate title handling on later changes. The existing comment about the first resume firing the callback still holds, because registration still happens before onResume sets the title.

I'll keep the observer in a nullable field. Before registering in onCreateView I remove any observer still stored there, then create and add the new one. In onDestroyView I remove it and clear the field before calling super. Doing it in onDestroyView rather than onDestroy matches the view lifecycle, which is where recreation happens. The defensive remove in onCreateView covers the case where onDestroyView didn't run first. A test should recreate the view a few times and check that a title change reaches the callback once. It should also check that after onDestroyView no callback is registered.